When a pull-to-refresh comes back empty, the list stays stuck in refresh mode. The next first page, for example after picking a different order type, is then handled as a refresh and not as a fresh load, and its orders do not show while the loading notice hangs on. After an empty refresh, the next first load should replace the list and display normally.

In resolveData, a null or empty tempList posts a "noData" EventString and returns. It leaves list and totalRows alone, and it also leaves isRefreshFlag alone. Because a pending refresh wins over load-more, isRefreshFlag probably stays true after an empty refresh, and the next non-empty page goes down the refresh path when it should be treated as a first load. Clearing isRefreshFlag in the empty branch ends refresh mode there, so the next first page replaces the list. I keep totalRows and the list unchanged and do not touch the load-more state, so an empty page still means only "no data". I also update the doc comment to match.

The same empty-branch pattern exists in the balance-details, order-list, flow-tun-list and free-market presenters, and each needs the same reset, with the comment change only in the balance-details and order-list presenters. A test should cover an empty refresh: pick an order type with no orders, pull to refresh, then switch back to all types. It should check that the order row appears and that the error/loading layout goes to GONE.